In the simulator, a device dragged up onto the toolbar seems to stay grabbed. The bin texture keeps showing after the drag, when it should be released. Dropping over the toolbar must end the drag cleanly and clear the bin indicator so the editor stays usable.

The test reaches the simulator, taps at 160 54 and then "Additional", and places a Switch with a tap at 640 650. It then drags from 620 380 to 620 40, which is up into the toolbar band near the top of the screen. During a drag the screen probably shows "bin.png" as a drop target for deleting items. That matches the tutorial text "Choose objects and drag them on bin!". The likely cause is that a release over the toolbar is taken by the toolbar's own touch handling. The drag never gets its release, so the bin stays visible. The fix belongs in the place where the touch-up event is routed. It should not be a special case inside the toolbar buttons.

The test should pin down only what the user sees afterward, which is that "bin.png" is no longer shown. It should not check internal drag state. I also want the tutorial check for deleting items to keep working, so I'll look at that path in the menu links test and keep it passing.